When a user taps a search result in the user/group list, the code that opens that person's profile wraps its read of the result's player id in a redundant cast. The same noise appears in other adapters. Remove it so the profile-opening code stays readable and keeps working the same way.

In UserGroupAdapter's click handler, a GetUserByNameResult item opens PersonalInfoActivity with a "uid" extra. That uid is read as ((Player) ((GetUserByNameResult) baseModel2).player).uid. The outer cast to Player is probably redundant, since the player field looks to be typed as Player already, so I can read .player.uid directly. I still need to confirm that field's declared type, because the code only compiles without the cast if it really is Player. Once the cast is gone, the Player import has no other use in this file, so I'll drop it.

The same pattern exists elsewhere. ImSearchAdapter has the identical Player cast. ChatMessageAdapter2 casts AppConfig.getUserInfo() to UserInfo for outgoing messages. I'll clean all of these up together.

Behaviour should not change. A check should pin down that tapping a user result still starts PersonalInfoActivity with the same uid extra, and that ImGroup results still go to ImCreateGroupActivity.